The `/lockout lock <player> <item id>` and `/lockout unlock <player> <item id>` commands only print a confirmation. Nothing is actually enforced. Locking a player out of an item ID should stop that player from placing it, keep doing so across a server restart, and stay in force until unlock.

Right now the lock and unlock branches of onCommand check that there are more than two args. If so, they send the "Locked Player"/"Unlocked Player" message and return true. No state is recorded anywhere, so the block listener has nothing to consult. I'll store the lock as a boolean in the plugin config under lockout.lockedplayers.<player>.<item id>. Lock sets it true and unlock sets it false, and I call saveConfig right away so it survives a restart. An in-memory map would be lost on reload, and that is the whole point of the request. Writing false on unlock instead of removing the key is simpler, and it reads the same as "not locked".

The listener then needs to read that key with getBoolean using a false default. It should cancel the event and broadcast the same warning the TNT check uses, but only inside the existing lockout.override.all guard. The key uses player.getName() and the numeric type ID, so the args must match that form. The test should lock Steve from 46, then restart. It should check that Steve's TNT is blocked while Alex's TNT is placed, then unlock Steve and check that his TNT is placed again.